The progress-bar tap handler no longer builds: the scope it passes to playerSetupCoroutine is cast to a type the function does not accept. The player screen's tap-to-seek should compile again and run the setup coroutine with the same arguments as before.

ProgressTapHandler's e method stores the pointer-input scope as a plain Object. On the first resume it casts that scope to androidx.compose.ui.input.pointer.PointerInputScope and passes it to PlayerSetupCoroutineKt.playerSetupCoroutine together with the seek-preview, player, fallback, position, duration, overlay-text and last-interaction state. The function's first parameter is probably typed as u0.B_2, not as the androidx name. Java therefore rejects the call. I could change the Kotlin signature to use the androidx type instead. But nearby code already uses these short type names in signatures, such as P.c0_2 in playbackProgressPoller, and SubtitleDownloader casts its argument to the parameter type. So I will cast to u0.B_2 at the call site and leave the function alone.

Only the cast target changes. The argument order, the label bookkeeping and the COROUTINE_SUSPENDED check stay as they are. I still need to confirm that the object pointerInput hands in really is a u0.B_2 at runtime, or the cast will throw on the first tap. A test should show that the module compiles and that tapping or dragging the progress bar still seeks and shows the preview.